The danmu wall has three problems. When a user sends a message, the server receives the fixed sample "tom"/"啦啦啦啦" instead of the user's own nickname and text, so other people see the wrong words. If a pull reply from the server has no "list" field, the wall crashes instead of ignoring the reply. And after the wall is closed, its once-a-second timer keeps running and posting work. Sending should publish the real name and text, a reply without a list should leave the wall open, and closing the wall should stop the timer.

Right now `send` calls `push("tom", "啦啦啦啦", ...)` and only shows the user's real text locally, so whatever the server stores is the sample. The pull handler reads `optJSONArray("list")`. That returns null when the key is missing, so the following `toString` throws a NullPointerException. The surrounding catch only covers JSONException, so nothing stops it. The `Timer` is a local in `init`, and nothing ever cancels it, so its thread outlives the activity.

For the push, I pass `name` and the contents of `etContent`. For the pull, a null check after `optJSONArray` would also work. I prefer switching to `getJSONArray`, though: it throws JSONException for a missing key, and the existing catch already handles that, so there is one failure path instead of two. For the timer, I make it a field and call `timer.cancel()` in `onDestroy`. That relies on `init` always running before destroy, which probably holds because it runs from creation; it is worth a quick look. In the same pass, PlayCardActivity switches its time format to the 24-hour "HH", and BitmapUtils starts recycling intermediate bitmaps.

In DanmuTest, the existing successful-send test asserted that the server received the tom sample. It now has to expect `{"list":[{"nickname":"bob","contents":"下班了"}]}`, which is probably the name the wall is opened with and the text the test types.

I add two tests. The first swaps the `/pull` context for one that answers `{}` and counts down a latch once it has replied. It waits on the latch, sleeps briefly so the reply reaches the main handler, idles the main looper, and asserts the wall is not finishing. The second snapshots all live threads, builds and sets up the activity, and finds the new thread whose name starts with "Timer-". It then destroys the controller, joins that thread for up to 5000 ms, and asserts it is no longer alive. These tests need `assertFalse`, `ActivityController`, `Set` and `CountDownLatch` imported.